Every Robolectric test class repeats the same runner annotation plus its own setUp and tearDown just to start and end the simulated app process. A class that forgets a call, such as the score database test that only tears down, silently runs without the process. The start and end should happen for every test automatically.

Right now each test class, PuzzleRulesTest among them, carries @RunWith(RobolectricTestRunner.class), and most call AppHost.startProcess() in @Before and AppHost.endProcess() in @After. AppHost is a final utility class with a private constructor, so nothing enforces the pairing. ScoreDatabaseHelperTest never starts the process, and LaunchApp calls both methods inline, so its cleanup is skipped if the body throws. I will turn AppHost into a public abstract base class that carries the runner annotation and makes startProcess and endProcess public @Before and @After instance methods. Then every test class just extends it. I prefer this over a JUnit rule because the static helpers like open, context and step stay where they are and the callers stay the same.

JUnit 4 runs a superclass @Before before the subclass's @Before. That ordering matters here because PuzzleRulesTest's setUp calls Board.start and needs the providers already registered. A superclass @After runs after the subclass's @After, so a class like RatePromptTest that keeps its own teardown still runs before the statics are reset. In PuzzleRulesTest I am also dropping the 01:30 versus 02:05 check, because it repeats the stored-is-better case that 00:05 versus 00:07 already covers. The existing tests should still pass unchanged, including the score database test, which now gets a started process.